WebContainerActivity, along with other ContainerActivity subclasses, reaches straight into the base activity's appBarLayout, toolbar and messageText fields. The base class wants those kept behind accessors, so this activity should read them through the accessors while behaving exactly as it does now.

Right now onCreate clears the title, takes this.appBarLayout, falls back to this.toolbar when that is null, and applies transparency to whichever one it finds. On first creation only, when the bundle is null, it builds the WEB screen fragment, hands it this.messageText through FragmentUtils.putArgs, and starts it. Every one of those reads touches a ContainerActivity field directly. GuestActivity and PickTemplateActivity are being moved to getAppBarLayout() in the same way, so I'll use getAppBarLayout(), getToolbar() and getMessageText() here too and leave everything else alone.

The null handling stays identical. With neither view, no transparency is applied, and a null message text still reaches putArgs, which stores it as the "text" argument. I still need to confirm that those getters return the same fields and do no lazy or side-effecting work. A test should check that the app bar is preferred over the toolbar, that nothing happens when both are missing, and that recreation does not add a second web fragment.